The user model is split across numbered class variants. `Transcript` works with `User3`, while other classes work with `User2` or `User3`. The same concept carries different type names depending on where you look. That makes signatures like `loadUsers`, the notification helpers and the finder classes harder to read, and every consumer has to know which variant applies to it. We want the codebase to use one user type, `User` in `com.lorlator.appl.user`, everywhere. Behaviour must stay exactly the same: loading, initialization, lookup and notifications should work as they do today.

Right now `Transcript` imports `com.lorlator.appl.user.User3` and uses it in several places. It is the type of the `assignedUser` field. It is the value type of the map returned by `getUserManager().loadUsers(connection, pidsAndPkeys)`. It is the local `user` pulled from that map for each enrollment record. It is the return type of `loadAssignedUser`, which calls `User3.load(...)` with the domain's administrator key and then `initialize`. And it is the parameter type of `sendNotification`. None of these places depends on anything numbered about the type. They only call `load`, `initialize` and `getUserKey`, and pass the user along.

The problem is naming. Other parts of the codebase use `User2`, for example `EnrollmentProcessor`, or `User3`, for example `EnrollmentAction` and `UserFinder`, for the same role. So the user manager, the notification paths and the finders never agree on one type name. The plan is to consolidate on a single `User` type and move every consumer to it at once. The `loadUsers` return type and `BaseFinder`'s type argument have to line up across all callers, so a half-migrated state would not compile.

In this file the change is purely mechanical. I swap the import, the field type, the map's generic argument, the local variable, the `loadAssignedUser` signature and its static `load` call, the `sendNotification` parameters, and the Javadoc `{@link}` references. I deliberately keep the method bodies as they are. `loadAssignedUser` still calls `initialize` and refreshes the session cache, and the per-record lookup still keys by `userKey`. I am not trying to reconcile it with `EnrollmentProcessor`'s `loadRoles`/`getId` style here. That would change behaviour, and it belongs in its own step.

I still need to verify that the unified `User` actually exposes `load(contextManager, connection, key)`, `initialize(...)` and `getUserKey()` with the same semantics `User3` had. It probably does, since the other files call both `getId` and `getUserKey`-style members on it, but I should check. I also need a repo-wide search for any remaining `User2`/`User3` imports, casts such as `(User3) transactioncontext.assignment()`, and generic signatures like `List<User3>` in overridden methods like `enrollStudents`. Those must change together with their interface or base declarations. The null-dereference risk on `usersBypkey.get(id)` is unchanged either way.

For tests, compilation is the main guard. Beyond that, I want a test that runs the transcript processing path with a known set of enrollment records. It should confirm that users are resolved by key, that order details are grouped by the same `getUserKey()` value, and that the administrator returned by `loadAssignedUser` is initialized and used as the notification sender, just as before.